The call-log list shows wrong relative times for entries from earlier years. The day check looks only at the day of the year, so an entry from exactly a year ago shows as today's time. An older entry with an earlier day number shows as "N days ago", and the year-boundary branch can call a two-year-old entry "Yesterday". The "older than seven days" check has the same year problem. It also shifts the log time a second time by the current zone and DST offsets, which can move an entry onto the wrong local day. Both checks should use the real local calendar day and year.

Right now both routines turn the log time into a Calendar and compare DAY_OF_YEAR with today's DAY_OF_YEAR. The display routine shows the time when the two are equal. When today's number is larger it shows "Yesterday" or "N days ago". Otherwise it assumes the log is from the previous year and counts across the year boundary with 366 or 365, depending on a leap-year test. The year itself is never compared. That is the root of the bug. Day 120 of last year and day 120 of this year look identical, so a year-old entry shows a clock time. An entry from day 100 of three years ago, seen on day 105, comes out as "5 days ago". The wrap-around branch has the same flaw one level down: it assumes a gap of exactly one year.

The fix I want is small and keeps the existing structure. I compute the difference between today's YEAR and the log's YEAR. The "same day" and "earlier this year" branches only apply when that difference is zero. The wrap-around "Yesterday" and "within seven days" cases only apply when it is exactly one. Everything else falls through to the existing fallback, which is the dd/MM/yyyy format in the display routine and the "old" result in the other one. I could instead rewrite everything as a millisecond difference divided by a day length. But that counts 24-hour spans rather than calendar days, and it gets DST transitions wrong. Keeping the calendar-day comparison and guarding it with the year difference changes the least and keeps the meaning the comments describe.

The seven-day check has a second problem. After setting the parsed time, it adds ZONE_OFFSET plus DST_OFFSET. Its own comment admits both offsets are read for the current time, not for the log time. At +05:30 with no DST that adds 19,800,000 ms. The Calendar is already in the default zone, so DAY_OF_YEAR is already the local day, and this shift applies the offset twice. A log entry late in the local evening gets pushed into the next day. It also disagrees with the display routine whenever the shift moves the entry onto another day. I am dropping the shift so that both routines see the same local day, and updating the doc comments so they say "day and year" and "by its day in the local zone".

Some edge cases follow from the new guard. A log dated in the future, or with the same year but a later day number, fails both the years==0 and years==1 tests. It lands in the date-format fallback, or in the old-check's fallback, instead of producing a negative count. In the wrap-around branch the 366/365 choice depends on the leap test on `year`. For the count to be right, that must be the log's year, because that is the year whose remaining days are being counted. I still need to confirm which year that variable holds. New Year's Eve to New Year's Day must still give "Yesterday", and late December to early January within a week must still give "N days ago".

The other routine probably parses the log time the same way. I need to check whether it applies a similar offset shift and whether callers rely on the old shifted behaviour. Callers and the table of how old entries are filtered may need a look too.

Tests should use fixed "today" and log dates. Same day-of-year one year apart should give a formatted date and count as old. Dec 31 against Jan 1 of the next year should give "Yesterday" and not old. Dec 31 two years earlier against Jan 1 should give a formatted date. An entry from late December seen in early January should give the correct count in leap and non-leap years. A late-evening local entry in a positive-offset zone should stay on its own day in the seven-day check.